When a player trades with the Forgotten and the entity's "engage" value becomes non-zero during the wait before the payout, nothing drops. The payment is lost and "lootstop" stays at 1, so the entity will never trade again. A cancelled payout should give the player back what they paid and leave the entity able to trade again.

Right now a right-click with "engage" and "lootstop" both at 0 takes the payment and sets "lootstop" so that further trades are blocked. It then queues the payout for 80 ticks later. When that runs, it checks "engage" again. If it is still 0, it drops loot based on "loot" and queues a 60-tick reset of "lootstop" to 0. If "engage" is non-zero by then, the callback does nothing at all. The reset lives only in the success branch, so a cancelled payout leaves "lootstop" at 1 for good. The player also loses the item they paid.

I'll add an else branch to that 80-tick check. It drops the paid block, Blocks.f_50060_, as an ItemEntity at x, y, z with a short pickup delay, which is probably the same drop style the payouts use. It then sets "lootstop" back to 0 straight away. I'm not adding the 60-tick wait here because there is no payout to space out. I'll keep the refund under the same guard as the drops, so it happens only when sourceentity is a Player and world is a ServerLevel. The reset happens whatever the source. I'll also update the two comments that describe the lockout.

A test should cover the case where "engage" is set within the 80 ticks. It should check that exactly one of the paid block drops, that "lootstop" is 0 afterwards, and that a new trade is accepted. It should also check that the normal path, with "engage" still 0, behaves as before.